The flow activities are out of step with the section and form-item classes they configure. Those classes now use Kotlin property naming: boolean flags read like `isAlwaysShowSeparator`, `isExpanded`, `isClickable` and `isChecked`, and setters are exposed as assignable properties. Callers still use the old names and setter calls, so the shared flow base activity and its subclasses need to use the current API. The goal is for the project to compile again, with rows and separators behaving exactly as they do today.

The base activity still writes to properties whose names have changed. In the department section it calls `setShowDivider(false)`. In the flow selection section it sets `alwaysShowSeparator = true`. The two time items set `expanded = true`, and the attachment section calls `setShowDivider(true)`. `MapSection` and `MapSelectSection` now expose `isAlwaysShowSeparator`, `FormInputItem` exposes `isExpanded`, and the section base class probably exposes `showSeparator` as a property instead of a show-divider setter. I'll still check that `AttachmentSection` inherits `showSeparator`. Everything here is renaming, so each call site moves to the matching property assignment and the value stays the same. `MapSection` now accepts a `MutableMap` and keeps `clickListener` private behind `setClickListener`. That means the existing `setClickListener { _, _ -> }` calls stay as they are, and the `LinkedHashMap` arguments still fit.

Behaviour must not change. The separator logic still hides only the last row's separator unless `isAlwaysShowSeparator` is set. Collapse still depends on `isClickable` together with `headerData.isExpanded`. The vacation subclasses need the same renames, for example `isChecked` on `ChoiceBean` and `hasInputType` as a property. I'll search the project for any remaining `setShowDivider`, `alwaysShowSeparator` or `.expanded` uses. A useful test builds the flow selection section and confirms the last row's separator stays visible. It should also confirm that the department section shows no divider.